The OTP screen's fragment keeps its view binding and its view-state collector alive after its view is destroyed, for example when it goes to the back stack. This leaks views and lets state updates touch a stale binding. The binding and UI observation should follow the view's lifetime.

Right now OtpFragment stores the inflated binding in _binding and never clears it, so after the view is torn down the fragment still holds the old view hierarchy. observeUI also starts collection with the fragment's own lifecycleScope.launchWhenStarted. That scope lasts as long as the fragment, not its view. Each onViewCreated probably calls observeUI again, so after a back-stack round trip the old collector is still alive next to a new one. The old collector can also call handleState against a binding that refers to a destroyed view.

My fix is to null _binding in onDestroyView, after super, and to launch the collector on viewLifecycleOwner.lifecycleScope. That cancels the collection together with the view and keeps launchWhenStarted's pause below STARTED. Nulling the binding is only safe if nothing reads binding after the view goes away, and scoping the collector to the view is what guarantees that for handleState. A test should push the fragment to the back stack and return. It should then check that only one collector is active and that there is no crash once the binding is cleared.